The non-inductive release settings screen no longer builds, because its calls to the shared switch row, text row and number-picker dialog components, and to the app view model's bike parameters, do not match what those components offer. The screen needs to use the names and parameters those components actually have, and keep its current behaviour. Loading saved parameters must not send commands back to the bike. Only a user tap on a switch should send the unlock settings. The Bluetooth device name and the auto-lock duration picker (0–300 s) must still work.

The activity talks to several shared pieces. It observes the app-wide bike parameters, sets spanned labels on two switch rows, reads and sets their checked state, listens for toggles, writes the device name into a text row, and opens a number dialog for the auto-lock duration. Every one of these calls uses names that probably do not exist on the components as they stand. The parameter LiveData is subscribed to with a method called `w`, which is unclear and is not the usual `observe`. The switch rows are driven through `setLabel`, `setSwitchChecked`, `checked` and `setOnCheckedChangeListener`. The text row uses `setSubText`. The dialog gets named arguments `icon`, `initialValue`, `min` and `max`. The likely cause is that the components expose a different API, so this file fails to compile against them.

I would fix this at the call sites rather than add aliases or adapters in the components. Aliases would leave two names for the same operation, and other screens probably already use the component names. So the subscription becomes `observe`. The labels go through `setNameSpanned`. The checked state goes through `setCheckState` and `getChecked()`, where `getChecked()` is probably a plain Kotlin function on the row and not a property. The listener becomes `setOnCheckedChangedListener`. The device name goes through `setContentText`. The dialog arguments become `iconValue`, `currValue`, `minValue` and `maxValue`. The values themselves stay the same: the same icon, `savedSeconds` as the starting value, and bounds of 0 and 300. I still need to confirm each signature in the component sources.

The labelled returns inside the listener lambdas have to follow the rename, so `return@setOnCheckedChangeListener` becomes `return@setOnCheckedChangedListener`. Otherwise the label would not resolve. The comment on the `isPressed` guard names the programmatic setter, so I update it to the new name too.

The behaviour I most need to keep is that guard. `applyBikeParas` and `sendUnlockSettings` both set switch states in code. The master switch's enable path turns on the sway and wheel switches before sending. The guard works only if the listener's first argument is the underlying view whose `isPressed` is false during a programmatic `setCheckState`. I have to check that the new listener passes that view, and not the row container, whose pressed state may behave differently. I also want to know whether `setCheckState` fires the listener at all. If it does not, the guard is redundant but harmless.

Edge cases for the encoding logic do not change. `noFeelUnlock` values 0, 1 and 2 map to the specific switch layouts, and anything else, including 3, shows both methods on. Turning off both sway and wheel sends "0", unchecks the master switch and hides the content. That inner uncheck is itself a programmatic `setCheckState`, so it relies on the same guard to avoid sending a second command. The device-name path stays null-safe after `lockId!!` through the `?.let` chain.

To verify, I would first compile. Then I would check that receiving parameters with each `noFeelUnlock` value sets the three switches as the mapping says and sends no command. A user tap on each switch should send the expected `noFeelUnlock`, `noFeelUnlockSway` and `noFeelUnlockWheel` values. Enabling the master switch should send 3. Clearing both sub-switches should send 0 and collapse the section. The duration dialog should open at the saved value, stay within 0 to 300, and send `lockDuration` on confirm.